The session-handling code in CookieInterceptor's intercept method is hard to read. Its request builder carries an unclear "m" prefix, and its two flags are named as if they held status codes when they really say whether a basket-service call came back 400 or 401. A leftover expression at the end of the re-login block also looks meaningful but does nothing. Please make it clearer without changing behaviour.

Today intercept adds a Cookie header from userData?.session, or an empty one when there is no session, and proceeds. It then computes two booleans, statusCode and statusCodeUnauthorized. Each is true only when the response code equals BAD_REQUEST or UNAUTHORIZED and the URL contains "/shopping-basket-service". When either is true, it clears the stored session inside userData?.let and runBlocking and logs in again. The names hide that meaning: statusCode reads like an Int, and mRequest is a builder, not a request. I am renaming them to requestBuilder, isBasketBadRequest and isBasketUnauthorized. I am keeping the two conditions separate rather than merging them, because each name then says exactly which case it covers.

At the end of the runBlocking block sits a bare responseRefresh. It only becomes the block's value, and that value feeds let inside an if statement, so it is probably discarded. I still need to check what intercept actually returns after the if, so that dropping the expression cannot change the returned response. A test should pin down that 400 and 401 from the basket service clear the session and re-login, that other services pass through untouched, and that an empty Cookie header is sent with no session.